Several names in the card deck code no longer say what the code does, and anyone reading it gets misled. The ColorTheme field for the face-down card image is called backgroundTexture. The method that sets the card's size is called animateMoveTo and takes x and y. The method that applies a colour from the theme is called showTextureAt. Please rename these so each describes its real job, and update every caller to match. This is a readability pass only: on-screen behaviour, timings and sizes must stay exactly as they are.

In CardDeck, the card image takes its face-down drawable from ColorTheme.instance.backgroundTexture. reset() reads that same texture to set the image's size and then scales it to 70%. So the texture really is the card back, not a background, and I will call it cardBackTexture. animateMoveTo(x, y) queues Actions.sizeTo over 0.4 seconds, which resizes the image and does not move it. It becomes animateSizeTo(width, height). showTextureAt(textureIndex) only calls setColor with ColorTheme.instance.colors[index], so it becomes setTint(colorIndex). Its doc comment changes to match, and reset() calls setTint(0). Across the project, names like background, chipImage and createScreen are being renamed the same way. I am keeping this file to renames only.

The ColorTheme field rename reaches beyond this class. Its declaration, the place that assigns it, and every reader need updating, and I still need to search the project for all of them. The same goes for callers of animateMoveTo and showTextureAt. I could keep the old method names as deprecated aliases, but these are all internal calls, so a clean rename is simpler and leaves no stale names behind. I am not changing any logic. The null guard in reset() stays. The 0.4-second sizeTo duration stays. The center origin and the 0.7 scale stay. The ternary that picks the face texture or the back texture keeps its structure and only switches to the new field name.

Since nothing should change at runtime, the main check is that everything compiles, which catches any caller I missed. A small test would be useful too. It should confirm that after reset() the image is 70% of the card-back texture's size and its colour equals ColorTheme.instance.colors[0]. It should also confirm that animateSizeTo reaches the requested width and height once its action has finished.